The ViewModel factory and base ViewModel code imports androidx and RxJava types under one- or two-letter aliases such as b0, z, a and x. This makes the sources hard to read and review. They should use the real type names so the factories read plainly, with behavior unchanged.

In BulkAndroidVMFactory, ViewModelProvider is imported as b0 and ViewModel as z. The class therefore extends b0.NewInstanceFactory and overrides create with the bound T : z. The meaning is correct, but nobody can tell what z is without scrolling to the imports. The same aliasing runs through the sibling factories and BaseViewModel. In the saved-state factory it even leaks into a KDoc comment that says "x". The fix is simply to drop the `as` aliases and write ViewModelProvider and ViewModel at each use site. I don't want to keep the aliases and rename them to something longer, because the plain names don't collide with anything in these files.

Nothing about runtime behavior changes. The reflective getConstructor(application::class.java, repo::class.java) lookup, the exact-runtime-class requirement and the unchecked cast all stay as they are. This file's KDoc mentions no alias, so only the imports, the supertype and the create signature need touching. The other aliased files need the same treatment. A compile plus the existing factory tests should be enough, since no logic moves.